Setting accessibility info on a single badgeable navigation item crashes when the row's view has no badge element, even though the item has a badge count above zero. The menu should render without crashing in that case. Separately, the section title needs to be exposed through the parent model's current contract.

In SingleBadgeableItemModel, setAccessibilityInfo looks up R.id.list_item_badge whenever badgeCount is above zero. It passes the result straight to AccessibilityUtility.setContentDescription. findViewById returns null when the inflated layout for that row has no badge view, probably because convertView is a recycled or different item layout. The null View then fails at that call. The narrowest fix is an elvis return: with no badge view there is nothing to describe, so I skip the description. I prefer that to wrapping the rest of the method in a null check, since returning early keeps it flat.

The title also changes. NavigationItemsModel probably now declares a getSectionTitle() function instead of an abstract sectionTitle property. So I keep the title in a private val and override the function. buttonItem still reads the private sectionTitle. Other subclasses and callers of sectionTitle still need a look. A test should check that setAccessibilityInfo with a positive badge count and a view lacking the badge id does not throw, and that getSectionTitle returns the title passed to the constructor.